The percentage calculators have three related problems. On the percentage screen, a paid user's tap on an input field does not select it. Results that divide by a non-terminating ratio come out slightly off: "30 is 3% of" should give 1000, and 3 to 6 should be a 100% increase. On the sentence calculators, a zero base or zero percent can crash the screen instead of simply showing no answer. These calculations need exact results, paid users need taps that work, and zero divisors need to be handled quietly. Tests should pin all three behaviours down.

In PercentageFragment, the touch listener returns true for every ACTION_UP once the payment prompt has been considered. That means the release never reaches the EditText, even for a paid user, so the tap does not focus the field. The fix is to consume the release only when the user is unpaid and to let paid releases fall through. In both PercentageFragment and the cal4 branch of TextualPercentageFragment, the arithmetic first computes 100 / base rounded to PERCENTAGE_SCALE and then multiplies. Whatever rounding error that quotient carries gets scaled by the other operand. 100 / 3 is the obvious case, and it leaves the result just short of 1000 or 100%. I want to multiply first and divide once, so that rounding touches only the final quotient. Reordering keeps the same scale and HALF_DOWN mode, so terminating cases such as 200 to 250 are unchanged.

For the sentence calculators, divide throws ArithmeticException when the base or percent is zero. The existing pattern already hides an answer when an input is empty. Extending that same condition to hide the answer when the divisor's signum is zero fits better than catching the exception. Checking signum also treats inputs like "0.0" as zero. I need this guard for cal4 and cal5 on the base, and for cal6 on the percent. The hideAllAnswers doc should mention the new condition.

In the tests, I want to simulate a real paid touch by dispatching DOWN and UP on etValueIncreased and asserting that the field has focus. Typing 6 after a base of 3 should then give 100, 3 and 0. After clearing, a percent of 3 and an amount of 30 should give exactly 1000. For the sentence screen, I'll check "From 3 to 6 is an increase of 100%" and "30 is 3% of 1000". Then I'll set each divisor to zero and assert that all three answers are hidden and nothing crashes.